In UrlUtils, getParamFromUrl has its own copy of the query-string parsing that getParamFromQuery already does. Two copies can drift apart and give different answers for the same query. Parameter lookup from a full URL should behave exactly like lookup from a raw query, with one shared implementation.

Right now getParamFromUrl takes the raw query from new URI(u).getRawQuery() and then runs its own loop. It splits on "&", matches the "name=" prefix so that "ab=1" does not match name "a", lets the first match win, and URL-decodes the value as UTF-8. getParamFromQuery already does the same split, prefix match and decode on a raw query string. The only real difference is where the query comes from. So getParamFromUrl should just pass the raw query and the name to getParamFromQuery and return its result. I'll also move the comment about the "name=" prefix and first match into getParamFromQuery, so the reason for that rule stays with the code that enforces it.

The outer try with catch Throwable stays. A malformed URI still returns null, and any decoding error from getParamFromQuery is still caught either way. getRawQuery returns null for a URL with no query. getParamFromQuery's comment says a null or absent name returns null, and I believe it also handles a null query string, but I still need to confirm that in its body. Tests should cover these cases. A URL with no query gives null. "?ab=1&a=2" with name "a" gives "2". A repeated key returns its first value. Percent-encoded values come back decoded. An unparsable URL gives null.